The match list adapter, along with the other list adapters in the app, is built on a custom RecyclerAdapter base class with its own view holder type and a one-argument onCreateViewHolder. It does not speak the AndroidX RecyclerView API, so it cannot be handed to a RecyclerView directly and cannot be exercised in Robolectric tests through the standard adapter calls. The match list should behave as a normal AndroidX RecyclerView adapter, with its rows, spot counts and join button unchanged, so that the screens work and can be tested the usual way.

MatchAdapter currently extends RecyclerAdapter. It overrides getItemCount, onBindViewHolder(RecyclerViewHolder, int) and onCreateViewHolder(ViewGroup), which takes no view type. Binding casts the holder to MatchViewHolder and fills the prize, the player counts and the progress bar from the MatchItem. The "Only N spots are left" label goes through a TextFormat.surround helper. None of this fits RecyclerView.Adapter. The override signatures differ, and the holder type is not a RecyclerView.ViewHolder. That is the real obstacle to using the adapter with a stock RecyclerView.

I'll make MatchAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the overrides to the framework signatures. onCreateViewHolder gets the extra viewType parameter, which stays unused because there is only one row layout, match_item. For the cast in onBindViewHolder to keep working, MatchViewHolder has to become a RecyclerView.ViewHolder subclass. ParticipantsAdapter and SliderAdapter need the same move, since they share the base. I'm choosing plain RecyclerView.ViewHolder as the generic parameter over MatchViewHolder. That keeps every adapter on the same shape, and ParticipantsAdapter has to return several holder types anyway.

Rather than keep the TextFormat.surround helper, I'll build the spots text with plain concatenation. The output must stay "Only " + i2 + " spots are left", and the zero-spots case later labels the button "Match Full" and disables it. That logic is untouched. The imports for ContextCompat and androidx RecyclerView come in. Whether the old base classes and TextFormat are still referenced anywhere else needs a check before removing them.

A Robolectric test should create a holder through onCreateViewHolder(parent, 0) and bind an item with, say, 48 max and 45 players. It should assert the "Only 3 spots are left" text, the "45/48" count and the progress max. It should also bind a full match and check that the button is disabled.